When a driver starts an instant ride from the main screen, the dialog asks only for the rider's name and phone, followed by the rider's code. There is no way to set where the rider wants to go. The driver has to work the destination out some other way. Drivers should be able to tap the destination field in the instant ride dialog, pick a place on the app's existing location picker, and see the chosen address filled into that field. The name and phone checks, and the code step, should keep working as they do now.

Today `onViewClicked` inflates `instant_otp_dialog` into an `AlertDialog`. It reads the name and phone `EditText`s, hides `lnrVerification`, and wires cancel and submit. The layout probably already has an `instant_destination` view, but nothing listens to it. So there is no path from the dialog to the location picker.

I want to reuse `LocationPickActivity` rather than build a new picker inside the dialog. It returns the chosen address in the result intent under "d_address", though I should confirm that key in the activity. For getting the result back, the code suggests `startActivityForResult` with an `onActivityResult` override. I'd rather register a launcher with `registerForActivityResult` and `StartActivityForResult`, kept as a field on `MainActivity`. That keeps the handling next to the dialog code and avoids request codes. The launcher has to be registered before the activity reaches STARTED, and field initialisation satisfies that.

The callback needs a reference to the dialog's text view, because the dialog is built fresh each time. I'll store it in an `instantDestination` field and reassign it on every `onViewClicked`. The callback then writes into whichever dialog is current. I guard on `RESULT_OK`, non-null data, and a non-null field, so a cancelled pick or a result arriving before any dialog exists does nothing. If the dialog was dismissed before the result comes back, the text lands on a detached view, which is harmless. The name and phone checks and the code step stay untouched.

A Robolectric test should start `MainActivity` online and click `btnInstant`. It should fetch the latest dialog and click `instant_destination`, then assert that the next started activity is `LocationPickActivity`. In the same test it should confirm validation is unchanged. A short phone number should leave `lnrVerification` GONE, and a valid one should make it VISIBLE. Clicks through ButterKnife may be debounced across tests, so idling the main looper in tearDown is probably needed.